The sign-in code still refers to the client API through opaque names such as com.google.android.gms.common.a.n, a.q and a.r. This makes the code hard to read and hard to use against the real GoogleApiClient API. The sign-in classes should accept and use GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener types, so that callers and readers see the familiar API.

Today the SignInServiceClient constructor takes its connected and connection-failed listeners as com.google.android.gms.common.a.q and a.r. It hands them, with service id 91, straight to the GmsClient super constructor. The rest of the sign-in code is being moved to GoogleApiClient in the same pass. SignInApiCall, SignInServiceCall, SignInApiImpl, GacSignInLoader, RevokeAccessOperation and the tests switch to getAllClients, maybeSignOut, maybeSignIn, execute, blockingConnect and disconnect. Left alone, this constructor would be the one place still tied to the unclear types. I change only the two parameter types, to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and leave the body as it is.

One thing still needs a look. GmsClient's constructor has to accept these listener types. If it still expects the old ones, it has to change in step. A cast or wrapper here would only hide the old names.

The test constructs SignInServiceClient with null for both listeners, so it should keep compiling and behave the same. It should still pin down that revokeAccess clears the saved settings, calls maybeSignOut on every client and queues a SignInServiceCall.